The label row in the book detail view still builds its lazy row through opaque, cryptically named types and methods (`x_2` as the scope, `c` for adding items). This makes the code hard to read and keeps it out of step with the rest of the Compose UI code, which is moving to the real Compose names. The row should be written against the standard lazy-list scope API and keep exactly the same behaviour.

Right now `LabelRowLambda` receives its receiver as `x_2` and casts the incoming object to it. It adds the labels by calling `c` with four arguments:
- the size of `getLabelTagDataList()`,
- a key lambda built from `LabelKeyLambda.INSTANCE`,
- a `LabelContentTypeLambda`,
- a composable lambda instance with key -1091073711 that wraps `LabelItemsLambda`.

That `c` call is the lazy-list `items(count, key, contentType, itemContent)` overload. I'll type the receiver as `LazyListScope`, cast the `invoke(Object)` bridge argument to it, and call `items` by name. The same migration is happening in other screens, such as the `LazyRow` and `stickyHeader` calls elsewhere, so this file should follow the same style.

The arguments stay the same, and so do their order, the null-check on `keyLambda` and the `r_2.j` receiver check. `r_2.j` itself has an unclear name that I'm not touching here.

`items` expects a `Function4` for item content. `composableLambdaInstance` returns a composable lambda type, so I need an explicit cast to `kotlin.jvm.functions.Function4`, matching how the `Function3` and `Function2` casts are added elsewhere.

The class still extends `s_2`, and its superclass probably deserves a look later. I should also check that no other call sites pass `x_2` into this lambda.

A test should pin down three things: the row emits one item per label, in list order; keys come from `LabelKeyLambda`; and an empty label list renders nothing.